RNAViewModel and several other view models start their coroutines by building dedicated coroutine-body classes such as ObserveRnaInfo and SubmitRnaImages, and each of these is constructed with a trailing null. That pattern is verbose and hard to follow. The launch sites should call the suspending logic directly, so the code reads plainly and is easier to maintain. Behaviour must stay unchanged.

Right now RNAViewModel launches its work in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes `new ObserveRnaInfo(this, null)` when observing and `new SubmitRnaImages(this, backTb, frontOp, null)` when submitting. Each call sets Loading right before the launch, and that ordering is what rejects a second call before the coroutine runs. I want to keep that ordering and those launch arguments exactly as they are. The only change is the block passed to launch: a lambda taking scope and continuation that delegates to top-level suspend functions, ObserveRnaInfoKt.observeRnaInfo and SubmitRnaImagesKt.submitRnaImages. The lambda forwards the continuation. Neither of these two functions needs the scope.

The same rewrite goes through the other view models and click listeners. A few of their functions take the scope as an argument, for example bindStatusFlowCollector and MallHomePageLoader, so I have to check each signature. Imports that pointed at the old classes have to switch to the Kt holders. The new suspend functions must keep the old bodies' behaviour: which state they write to and what they do on error. A test should check that a second call while Loading does not launch again, and that observe and submit still end in the same state flows as before.